The config-fetch code in SdkHelper is hard to read because of unclear names. The locale helper is called getLanguage2 even though there is no other language helper beside it, so the "2" suggests a variant that does not exist. Inside the request runnable, the JSON form of the parameters is held in a variable called jk and the parsed server response in one called dd. These names say nothing about what they hold. I want the names to describe their contents. Behaviour must stay exactly the same: same request body, same ptid and uuid handling, same callback value.

Today getLanguage2 just returns Locale.getDefault().getLanguage(), and the config request runnable calls it to fill lang. Later in that runnable the param map is wrapped in a JSONObject named jk. That object is serialized, URL-encoded and posted as the single form field data. The reply is parsed with JsonParser, and if it is non-null, its object form is stored in dd. Any exception leaves dd null. After that, dd is read for user/uuid and for ptid, which is replaced on every response and cleared when absent. Finally, dd goes to callback.onConfigReceived. None of this logic is wrong. The problem is only that the names hide it.

I'll rename getLanguage2 to getLanguage, jk to paramJson and dd to result. paramJson states what the object is: the parameters as JSON. result fits because the same value is both inspected locally and handed to the callback. I considered a more specific name such as responseJson. But result reads naturally in "result != null" and in the callback call, and the comment about failures leaving the value null works with either name. I'll reword that comment to use the new name and re-wrap it, without changing what it says.

The variable renames are local to one anonymous runnable, so they carry no risk outside it. The method rename is different. getLanguage is public static, so other callers in the project probably reference getLanguage2. I need to search for every use and update it. That includes any lookup by name in a string, for example a call from the game side through reflection or JNI, because the compiler would not catch those. I'll also check that SdkHelper has no other method already called getLanguage with the same signature. The surrounding cleanup in other classes (visiable to visible, the ReviewInfo and loginResult locals) is the same kind of naming fix, and it touches none of this file.

Since the behaviour should not change, a test should check that the posted body still starts with "data=" followed by the URL-encoded parameter JSON. It should also check that ptid is still set from a response and cleared when the response lacks it. Finally, it should check that the callback still receives null after a network or parse failure and the parsed object otherwise.